The repair workflow test taps 确定 for each step but ignores whether that tap ever happens, and it only waits a short time. A missing or slow confirmation dialog goes unnoticed. The test should require confirmation on the service steps and not on 完成任务.

The loop in RepairTest goes through `steps`, taps each one, then calls `AppHost.runUntil(() -> AppHost.tap(details, "确定"), 1000)` and throws the result away. It then waits for the stored repair 1801's `step` to equal `done`. So if a service step's confirmation dialog never shows up, or shows up after the 1000 window, the test only fails later and less clearly, at the store check. If the dialog never appears at all and the step advances anyway, the test passes. For the final step, 完成任务, we spend up to 1000 probing for a dialog that should not exist.

I'll make the confirmation explicit. When `done < steps.length`, meaning every step except the last, I assert that tapping 确定 succeeds within 10000, matching the other waits. For the last step I skip the tap entirely. The test then pins down both rules: each service step asks before acting, and 完成任务 goes through at once and still reaches `step == done`.